The landscape default clock view does not match the digit view it drives. The digit view's API has been reworked: the reverse property and a single time-setting call now replace `isReverse`, `initTime` and `updateTime`. As a result, the focus/rest/forward countdown in landscape mode breaks. The view needs to be brought in line so the clock keeps showing the correct time and direction.

Right now `initDigitView` sets `binding.digitView.isReverse` from whether the phase is not `Pomodoro.Forward`. On first setup it seeds the time with `initTime`, and each tick calls `updateTime`. For Forward the tick value is `(phase.duration - duration) * 1000L + 1000`, while the first-setup value omits the `+ 1000`. For Focus and Rest it is `duration * 1000L`. The digit view now exposes `reverse` and one `setTime` entry point, so these calls no longer line up. The sibling skin clock view moves to the same calls, and I'll keep both views consistent.

I only rename calls. The millisecond arithmetic, the `initialized` guard and the colours stay exactly as they are: white for Forward and Focus, `#FFF49A` for Rest. One thing needs a look. If the old `initTime` and `updateTime` behaved differently, for example one skipping an animation, I should confirm that `setTime` called on the first tick still shows the right starting value. A test should check the displayed time for each phase, both at the first tick and at later ones, along with the reverse flag.